CrewContactLambda, the crew member contact action, is still typed as a Kotlin `Function0` and returns `kotlin.Unit`. The other UI callbacks in the app now use the project's own no-argument callback interface and unit value. Because of this mismatch, the contact action cannot be passed where those callbacks are expected. It should match the rest, with the same dial and email behaviour.

Right now `CrewContactLambda` implements `kotlin.jvm.functions.Function0`. Its `invoke()` switches on `index`. Index 0 calls `PhoneDialer.dialPhone` with the crew member's phone, and every other index starts an `ACTION_SENDTO` intent with a `mailto:` URI. Both paths return `Unit.INSTANCE`. Sibling callbacks such as `TimeFormatAction`, `ResetStateAction` and `TimePickedCallback` already implement `E6.a_2` and return `n6.F_2.a`. Those names are unclear, but they are the project's no-argument callback type and its unit value. Probably the composables receiving this action also expect `a_2`, so I'll switch the interface and both return values. I'll also drop the stale Kotlin imports instead of adding an adapter wrapper.

I'm deliberately leaving the branch logic alone. The `mailto:null` case for a missing email and the uncaught `ActivityNotFoundException` are separate issues and out of scope here. I still need to check every construction site of `CrewContactLambda`, so each one passes it where an `a_2` is accepted. A test should pin three things. Index 0 dials the stored phone. A non-zero index fires `SENDTO` with the `mailto:` URI for the email. Both paths return `F_2.a`.